The Koin view-model definitions in the DI package import ParametersHolder under the cryptic alias nl5. Readers cannot tell what the second argument of each factory is without tracing the import. Each factory should refer to the type by its real name, so the definitions read clearly.

Right now this file imports org.koin.core.parameter.ParametersHolder as nl5. ViewModelDefinition80 is declared as a Function2 over Scope, nl5 and AccountViewModel, and its invoke takes a parameters argument of type nl5. The KDoc also calls it "the nl5 argument". The alias name is unclear and hides the fact that this is Koin's parameter holder. The factory ignores the parameters anyway and builds AccountViewModel from eight unqualified gets on the Scope. I'll drop the alias, import ParametersHolder directly, and use that name in the supertype, in the invoke signature and in the comment.

This is a pure rename, so behaviour doesn't change. The gets and their constructor order stay as they are. The same alias shows up in the sibling definitions (77, 79, 81 through 84 and 86 through 89), so I'm changing all of them together to keep things consistent. I should also check that no other file still refers to nl5. A successful compile is enough to confirm this. The existing DI module checks, if the project has any, should pass without changes.